Sharing a shop to WeChat can crash when something goes wrong. The error handler logs `e.getMessage()` straight to Android's log. That message may be null, and Android's logger throws on a null message, so a plain failure becomes a crash. The thumbnail download also never closes the image stream it opens. Failures should be logged without crashing, and the stream should always be released.

Right now the share method in WechatHelper opens `urlNew.openStream()` and passes it straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed, not after a successful decode and not when decoding throws. I'll keep the stream in a local, decode inside a try, and close it in a finally. I'm not using try-with-resources because the Android level this project targets may not support it, and the explicit finally needs nothing extra.

The catch block ends with `Log.e("tag", e.getMessage())`. Per the comment in HttpParseHelper, `android.util.Log` throws on a null message, and that exception would escape the catch. The other files are already moving to `LogUtil.e`, which logs null as "null", so I'll use that here too. The `android.util.Log` import may then be unused in this file; that needs a check.

A decode returning null would still make `createScaledBitmap` throw, but the outer catch handles it. Tests should cover two cases: an exception whose message is null should not escape the catch, and the stream should be closed even when decoding fails.